The login test helper signs in by tapping the login button. Real users usually submit by pressing the keyboard's action key on the password field, so that path goes untested. The helper should log in the way a user does from the keyboard, so a broken editor-action handler gets caught.

Right now logIn fills editName and editPassword, calls performClick on btnLogin, then waits up to 5000 ms for the host's top screen to stop being the login activity. That only exercises the button's listener. Whatever listener the activity puts on the password field for the IME action never runs under test. I want every test that logs in to go through the keyboard path instead.

I won't hardcode IME_ACTION_DONE. I'll call onEditorAction on editPassword with its own getImeOptions masked by EditorInfo.IME_MASK_ACTION. That way the helper sends whatever action the layout declares, which should be Done, and stays right if the layout changes. I'll note that in a doc comment on the helper. This needs an EditorInfo import. The wait on the top screen stays as it is.

I still need to check that the activity's editor-action listener really handles that action code. If the code isn't matched, nothing happens and the wait times out, which is the failure this test is meant to catch.